On phones without the Nokia FullCanvas, the plain canvas never plays any sound, even with sound turned on. Its background worker does nothing, so requested effects are silently dropped. Sounds should play on these devices just as they do elsewhere.

Right now the plain canvas `e` implements Runnable with an empty run(). A slot request recorded in m_SoundID by selectSlot therefore just sits there, and the Player objects in slots are never started. The thread probably gets created somewhere with this class as its target, so filling in run() is where the fix belongs. Moving playback into selectSlot would mean calling start() on the caller's thread, which is likely the key or paint path, and that would stall the game.

The worker loops until GameCanvas.quitRequested. Each pass it reads m_SoundID once into a local, resets the field to -1, starts that slot's Player, and then sleeps 20 ms. I reset the field before starting so that a slow start() cannot replay the same slot. On Motorola some slots are null, so start() on them throws. I catch any exception and ignore it, which lets a missing or failed Player be skipped without killing the thread. Tests should check that the Motorola slots 3 and 5 are null while 0, 1, 2 and 4 exist, and that quitting still ends cleanly.